On the registration form, the country and currency fields cannot be chosen from a list like region, city or citizenship can. A user has no way to pick a country, and the region and city pickers refuse to open until a country is set. Country and currency should both open a picker with the choices the backend gives: countries without the blocked ones, and the currencies offered at registration. Neither should need a country first. Changing the country should also clear the region and city picked for the old one.

Today `onPickerClicked` in `RegistrationViewModel` loads choices only for region, city, citizenship and the other types its `when` already handles. Before loading, it looks for a missing parent value. City needs a region. Every type other than `CITIZENSHIP` needs a country id. If I add `COUNTRY` as a picker and leave that condition alone, the country picker would demand a country before it opens, so the user could never get started. `RegistrationCurrencyUseCase` and `GetCountriesWithoutBlockedScenario` are already injected into the view model, but they are plain parameters and are never used. On their side they are empty classes that fetch nothing. The fragment's `PICKERS` set does not include country or currency either, so those fields never open a picker at all.

I'll make both dependencies `private val` and add `COUNTRY` and `CURRENCY` branches to the loading `when`. Country items come from the scenario as id and name. Currency items show the name followed by the code in brackets, and the id is converted with `toInt()` to fit `PickerItem`. The id's type on the currency entity should be checked to be sure that conversion cannot truncate anything real. For the missing-parent check, a longer chain of `!=` comparisons would work. I prefer a small set in a private companion object holding country, currency and citizenship. It names the pickers that do not depend on the country, and it keeps the condition to one readable line. The existing checks for city-needs-region and everything-else-needs-country keep working as they do now.

`onPicked` currently drops only the city when the region changes. A country change leaves the old region and city in place, and that is now reachable because the country can be picked. I'll replace the special case with a `when` that gives the fields to drop: region and city for a country, city for a region, nothing otherwise. I then remove those from `values` and from `names`, and add the picked item's name. The order matters: the dropped fields are subtracted before the new pair is added, so the picked field's own name is never removed.

Outside the view model, several things have to change. The fragment's `PICKERS` needs country and currency so those fields render as pickers. `RegistrationCurrencyUseCase` gets a `currencies()` function backed by `CurrencyRepository.getRegistrationCurrencies()`. `GetCountriesWithoutBlockedScenario` becomes a real call to the countries endpoint, using the language and ref id from `RequestParamsDataSource`, with the blocked entries filtered out. The component has to build both from the service generator and a `CurrencyDao`, which means the dao is passed into the component. Whoever constructs the component probably needs a look as well.

Edge cases. Re-picking the same country still clears the region and city. That is acceptable and simpler than comparing against the old value. Errors from the new calls go through the existing `runCatching` path, the same way the other pickers' errors do. A missing or blank currency name would show up in the label as-is, so the label is only as good as what the entity holds.

Tests should check these cases:
- The country and currency pickers open with no country set, and so does citizenship.
- Region still reports country as missing, and city still reports region as missing.
- Picking a country clears both region and city from the values and the shown names.
- Picking a region clears only the city.
- The currency label is formatted as the name followed by the code in brackets.
- Blocked countries never appear in the country picker.